Restyling an amenity icon breaks when a class uses the same colour for fill and stroke, as in `.foreground{fill:#333333;stroke:#333333;}`. Setting the fill also changes the stroke, so the restyled SVG ends up with the wrong colours. Fill and stroke must be restyled independently.

When the fill matcher finds a declaration in a class's style block, `updateStyleSvg` replaces `matchFill.group(1)` (the bare colour value) across all of `styleCode` with `String.replace`. That swaps every occurrence of the text. If the stroke has the same hex value, it gets the new fill colour too. The stroke step has the same flaw in reverse: replacing its old colour could also overwrite a fill that happens to match it.

The fix is to replace the whole matched declaration, `group(0)`, with a rebuilt `"fill:" + colour + ";"`, and do the same for stroke. Including the property name anchors each replacement to its own declaration. Since the replacement ends in a semicolon, I need to confirm that the fill and stroke patterns consume the trailing `;`, or the output gets a doubled one. I also need to check that the fill pattern cannot match inside a stroke declaration.

A test should restyle an icon whose foreground has identical fill and stroke. It should then assert that the fill and stroke in the output CSS come out as two distinct new colours.